In the non-buffered rendering path, a mesh draws with the wrong element count: it passes the number of vertices (positions length divided by three) where the number of indices is expected, so indexed meshes render missing or garbage triangles. Separately, copying a mesh that has no appearance fails or overwrites the copy's default. Meshes should draw every indexed triangle and copy cleanly without an appearance.

When vertex buffer objects aren't used, render computes numOfVertexes as vertex.capacity()/3 and hands that straight to glDrawElements as the count. But glDrawElements counts indices, not vertices. For an indexed mesh the index count usually differs from the vertex count, typically being larger when vertices are shared. So passing the vertex count cuts triangles off, or reads past the index buffer when the index count is smaller. The comment above it also wrongly says the index count is taken as the vertex count. I'll pass meshData.getIndexesCount() instead and fix the comment so it only describes how the vertex count is derived. I'll keep numOfVertexes, since other code may read it, which I still need to check. I also need to confirm that getIndexesCount returns the number of shorts in the index buffer and not a byte size.

In the copy method, setAppearance is called with whatever appearance holds, including null. I'll guard it so a null appearance leaves the copy's own default untouched, because I can't be sure setAppearance tolerates null. Tests should cover a mesh with shared vertices where the index count differs from the vertex count, check that the full index count gets drawn, and check that copying a mesh with a null appearance succeeds.